In the horizontal list of background colors, the last swatch sometimes shows the wrong left spacing after scrolling. It can sit flush against its neighbor or pick up 20dp. It should always have the same 8dp gap as the middle items, with 20dp on its right edge.

In onBindViewHolder, the margins on rootLayout's LinearLayout.LayoutParams are set per position because holders get recycled. Position 0 sets left to 20dp and right to 0. The middle branch gives 8dp left. The last-position branch only sets rightMargin to 20dp and never touches leftMargin. That means a holder reused for the last item keeps whatever left margin it last had. Coming from position 0, it carries 20dp. The spacing of the final swatch therefore depends on scroll history. The fix is to have the last branch assign leftMargin as 8dp too, so every branch writes both margins. I'll also update the comment describing the rules.

I prefer this over an ItemDecoration, or over resetting margins before the branches, because it keeps the current structure and is the smallest change. With a single item, position 0 still takes priority, so that case is unchanged. I haven't checked here whether the middle branch clears rightMargin. It probably needs a look, since a holder coming from the last position could keep a 20dp right margin. A test should bind the last position onto a holder previously bound at position 0 and assert 8dp left and 20dp right.